In the WeChat bind response handler of PaymentBindActivity, the local holding the bound account's details is named `infoBeanList`, though it holds a single `OtherBean` and not a list. The misleading name makes the nickname and avatar code harder to read, so it should describe what it holds.

When the `wechatBind` URL matches, the handler parses the response into `BindInfoBean` and takes `getOther()` into a local called `infoBeanList`. It then sets `paymentNikeName` from its nickname and loads its `getWx_headimgurl()` into `paymentUsrImge`, using `ic_payment_usr_bind` for both the placeholder and the error image. That local is one `BindInfoBean.OtherBean`, so the "List" suffix misdescribes it. I'll rename it to `bindInfo` and update its two uses. Nothing else in the method changes.

This is a pure rename with no change in behaviour. I'm not touching the `url ==` reference comparison or the missing null check on `getOther()`, since fixing those would turn a naming cleanup into a behaviour change. Related activities get the same treatment for vague locals like `instance`, `b`, `fg` and `lr`. No new test is needed. A successful compile and the existing bind flow still showing the nickname and avatar are enough to confirm it.